On the compass screen, the back button's click is wired with its own inline lambda. Most other screens are moving their clicks onto shared, reusable click handlers. The compass back button should follow the same pattern. Tapping it must behave exactly as it does now, so that click handling stays consistent and is kept in one place across the app.

Right now `CompassActivity.onCreate` sets a lambda on `bindingCompass.imageView` that forwards the activity and the tapped view to `onBackButtonClick(this, view)`. Other activities, such as `FlashLightActivity` and `AllModuleActivity`, are replacing their lambdas with listener objects built from the activity and an integer selector. `CountryAndClockClickRouter` is already used that way elsewhere, with selector 5 for a card in `AllModuleActivity`. I'll pass `CountryAndClockClickRouter(this, 8)` as the listener and add the import from the `activities` package. I'm not writing a new compass-specific class, because that would undo the point of sharing routers.

The router has to own a case 8 that calls `onBackButtonClick` on this activity with the clicked view, so the argument order stays the same. I still need to check that the case exists and that `onBackButtonClick` can be reached from the router. If it is private to the activity, its visibility probably has to widen. The rest of `onCreate` is unchanged: the `checkingGPS()` call and the sensor feature checks. A test should confirm that a tap on `imageView` still runs the same back behaviour as before. It should also confirm that selector 8 in the router goes to this path and no other screen's action.